The parameters of the `Preconditions` helpers in `app.dispatch` have meaningless names (`obj`, `str`, `i`), so IDE hints and call sites don't show what each argument means. Give them descriptive names. Behavior and exception messages stay exactly as they are.

`Preconditions` has two static checks. `checkNotNull(Object obj, String str)` throws a `NullPointerException` carrying `str` when `obj` is null. `checkPositive(int i, String str)` throws an `IllegalArgumentException` when `i <= 0`, with the message built from `str`, " > 0 required but it was ", and `i`. The trouble is that `str` plays a different role in each method. In the first it is the whole message, and in the second it is the name of the value being checked. The generic names hide that difference, and the comment has to explain it. I'll rename the parameters to `value`/`message` in `checkNotNull` and `value`/`name` in `checkPositive` so the difference is visible.

The signatures keep the same types and order, so callers don't need to change. The class is abstract with only static methods, so there are no overrides to update. I'll leave the comparison `<= 0` and the message text exactly as they are. A test should pin down that `checkPositive(0, "bufferSize")` still fails with "bufferSize > 0 required but it was 0", that a positive value passes, and that a null argument to `checkNotNull` throws with the given message.